The blog homepage can only show its four fixed tabs: all posts, followed accounts, mine and favourites. Other screens need a blog page that shows a single list, such as a group's posts, a topic's posts or an account's posts. Opening a topic, for example, should land on a page listing just that topic's posts. That page needs no tab strip, its title comes from the opener, and its list query carries the caller's parameters. These pages are missing today, so links that point at a topic, group or account have nowhere to go.

Right now BlogMainFragment always builds the same four tab models, ALL, ATTENTION, MINE and FAVOR, through tab(...). It shows them in tabView and loads the first one once listLayout is laid out. The blogListFragment below the tabs queries by the chosen tab's key. There is no way for an opener to pick a different data key or to pass query parameters. So a topic list, a group list or an account's card has no page to reuse.

I don't want a new page class per list. Instead I'll let the intent steer this fragment. A "blogType" string extra names the DisplayTypeV1 data key. A "blogListExtraParam" serializable HashMap holds extra query params. When blogType is present, I build one TabItemModel with that key and getDefaultTitle() as its text, and I hide tabView. The existing post-layout load still picks the first tab, which is now the only one. For the params, I set an OnBlogListFragmentListener on blogListFragment whose initParams merges the map into the request params. That hook is probably the intended place to inject query values, and it keeps BlogListFragment untouched. Subclasses like a card page can keep extending this class and inherit the same single-list mode.

On edge cases, getIntent() may be null, so I guard it before reading the extra. The params map can be absent, so putAll runs only when it is non-null. The cast to HashMap<String, String> is unchecked and assumes openers put a HashMap. Setting the listener here probably replaces any listener set earlier, which I still need to check. With no blogType, the four tabs are built exactly as before.

Elsewhere, the microblog API needs to build these intents for groups, topics and favourites, and to route the account card to a subclass of this page. The class doc should mention the two extras. A test should open a topic's list through the built-in action and find the topic's post in blogListFragment's recycler view. That proves both the key and the extra param reach the query. The homepage with no extras should still show all four tabs.